Several server addresses are hard-coded in different places: the repository's default URL, the people QR-code request, the OSS image download links, and the websocket URL. Because they point at different hosts, they drift apart. All of these should follow the app's central base-path configuration, so that changing the server in one place moves every call.

In MainRepository, newUrl is a fixed literal address. getPeopleQRCode goes through createWithNewUrl with a second, different hard-coded host, and its own comment says it ignores both the factory default and BasePath.OTHER_BASE_URL. The image loaders in the ship detail screens and UserShipAdapter build their download URLs on other literal hosts. CommandWebSocket also has a literal ws address. The cause is simply scattered literals, so some requests reach one server and others reach another. I'll point newUrl and the QR-code call at BasePath.OTHER_BASE_URL. I'm not adding a new constant, because BasePath already exists and the QR-code comment names it as the expected source.

Everything else that uses these addresses has to change as well. The OSS download strings should become OTHER_BASE_URL plus the relative path "api/v1/oss/download?filename=". That relative path assumes OTHER_BASE_URL ends in a slash, which I still need to confirm. The websocket should use BasePath.BASE_WEBSOCKET. The absolute @GET for findRoute should become relative so that it follows whichever base its Retrofit instance uses. Which base that is depends on how getFind is built, and I still need to check it. A test should check that the URL built for the QR-code request and the image links starts with the configured base, with no doubled or missing slash.